The combined dashboard categories class no longer builds against the reorganised dashboard service types. Its base provider, its local and remote category stores and the settings cache accessor have all moved or been renamed, and its lifecycle hooks no longer match the provider. It needs to compile again and still rebuild its cached runner whenever the settings cache emits, for as long as it is attached.

Right now the class extends a top-level DashboardItemsServiceProvider. It resolves LocalCategoriesApi and DashboardCategoriesApiBase as its two stores, overrides onStart and onStop, and subscribes through settingsStore.cacheStore(). The neighbouring classes now reach these types through nested containers. MemoryDashboardCategoriesApi extends DashboardItemsService.DashboardCategoriesApiBase, and DashboardAssetsApi4 reads the settings cache through getCacheStore(). So I resolve the local tier through that nested base and the remote tier through DashboardItemsService.Default, and I switch to getCacheStore(). I pick these names to match the rest of the codebase rather than keep old aliases alive. That each getService call maps to the intended implementation probably still needs a check in the registration code.

For the lifecycle, I move the subscription into onAttach and dispose it in onDetach, which mirrors the attach-to-detach lifetime the asset store already uses. The takeUntil on the stop signal stays, so listening can still end earlier than detach. If onAttach runs twice without a detach in between, the old subscription is overwritten without being disposed, and I should look at whether the provider can do that. A test should pin three things. After attach, a settings cache emission installs a fresh CachedRunner. After detach, further emissions leave the runner alone. The stop signal ends the subscription.